The day-grouped schedule adapter is hard to read and maintain. Its date and time handling goes through types and methods with opaque names such as `org.a.a.v`, `org.a.a.u` and `org.a.a.e.d_2`, and calls like `a(...)`. Nobody can tell at a glance what a slot's time is, how it is formatted, or how the code decides whether a slot can still be booked. I want this adapter, and its sibling adapters and schedule fragments, to use the date/time library's normal, readable API. Displayed times, availability rules and click behaviour must stay exactly as they are.

Right now the adapter builds its formatter from `org.a.a.e.a_2.a()`. For each cell it makes a time with `new v(entry.id)` and prints it through `dateFormatter.a(date)`. It marks a cell available when `new u(entry.id).a(u.a()) > 0`, and `onScheduleClick` takes a `v`. These names say nothing, so readers have to guess. In context the meanings are fairly clear. `v` is a local time of day, `u` is a local date-time, the formatter is the short-time formatter, `a(x)` on it prints, and `u.a()` is "now". That maps directly onto Joda-Time's `LocalTime`, `LocalDateTime`, `DateTimeFormat.shortTime()`, `print`, `compareTo` and `LocalDateTime.now()`.

I'll do a one-to-one substitution rather than rework the logic. That way behaviour is preserved by construction. The availability test keeps its strict `> 0`, so a slot whose time equals the current moment stays unavailable. `canRegister` still also requires a non-empty `entry.value`. Capacity visibility on a positive `parentId` is untouched. Both `LocalTime` and `LocalDateTime` are built from `entry.id` the same way as before, so the default time zone still affects the result in the same way.

The same mapping has to go through `GroupedListAdapter` and through `EventScheduleFragment` and `PlaceScheduleFragment`. There the date type becomes `LocalDate` and pattern formatters use `forPattern`. The listener signatures that receive the time also change, such as `onScheduleChosen`, `onItemDateClick` and `onEventAction`. I still need to check every implementer of those interfaces and every other caller so the types line up.

A test should pin down three things. First, the short-time text for a known id under a fixed locale and zone. Second, availability for a past slot, a slot at exactly now, and a future slot, each with and without a value. Third, a click on an enabled cell passes the same `LocalTime` and `record.value` to the listener.